When the course detail screen is recreated, for example on rotation, while the directory is open, the rebuilt live-course list fragment has no course list and no host activity, and it fails when it builds its view. The directory should come back with its lists intact after such a rebuild.

Today the two-argument constructor of LiveCousreFragment stores courseListBeans and classDetailActivity straight into fields. When the system recreates the fragment it uses the empty constructor, so both fields stay null. initData then iterates mCourseListBeans and throws, and the download dialogs would be handed a null activity. getBundleExtras exists but is empty. The fix is to keep the list in the fragment's arguments, which survive a rebuild, and to read it back in getBundleExtras. The activity is not kept as a field from the constructor at all. It is taken from getActivity(), which is the activity the fragment is attached to. That is correct after a rebuild, whereas a stored reference would point at the destroyed one. This relies on getBundleExtras running before initData and after attach, which I still need to confirm in BaseFragment.

The list is cast to ArrayList for putSerializable. That probably holds for what callers pass, but I need to check the callers, and CourseListBean must be Serializable. AllCousreFragment and RecouedCousreFragment have the same flaw and need the same treatment, including Goodid. The test should open the directory, recreate the activity, and check that the rebuilt directory fragments show their lists and that the download dialog still works.